The sprite entry fields carry names that don't match what they hold. The field called rowStride is the image width, spriteWidth is the height, spriteHeight and frameStride are the reference point's x and y, and clipped is really a recently-used marker for the cache. Anyone reading the decoder, the blitter, the sprite frame setup or the tests has to remember this mapping. The fields should be named for what they mean, with behaviour unchanged.

Today GlyphCache reads four varints into each SpriteCodec, in order, and stores them as rowStride, spriteWidth, spriteHeight and frameStride. Sprite then copies those same four fields into its width, height, refX and refY. The blitter uses rowStride as its source stride, and the pixel count is rowStride times spriteWidth. So the first value is the width and the second is the height. The next two are the reference offsets, not a height and a frame stride. The boolean clipped is set in getGlyph and cleared by reclaimSpace's two-pass scan, so it is a second-chance "used" bit and has nothing to do with clipping. I rename the fields to width, height, refX, refY and used. Renaming is safer than adding accessors or comments, because the misleading names would still invite misuse, for example treating rowStride as something that could differ from width. The order of the varint reads must not change. The PACK_FLAG path patches the dimensions big-endian into buf[163..166] and passes them to decodeBlock. That has to keep the same values in the same slots: height in 163–164, width in 165–166.

Every use has to follow the rename: the GlyphCache locals and the comments that mention clipped, srcStride in the blit, mapWidth in AffineSprite, Sprite's frame setup, and EngineTest. The tests already check that frame 2 is 64 by 64, frame 3 is 160 wide with height at least 156, frames 13–22 are 160 by 32, and pixels.length equals width times height. Those checks should keep passing under the new names. I'd still search the project for any other reader of these fields.